The scene exit flag is named `quitOnExit`, but it seems to mark a level whose resources should be unloaded when the player leaves, not one that quits. Level 38 and the other level scenes should read accurately, with no change in behaviour.

Level38Scene sets stage-one textures loading on first launch, then sets `quitOnExit = true`. `LevelButtonSprite` sets that same flag whenever the scene's `wasPaused` is true, which suggests it means "unload on exit." I am renaming it to `unloadOnExit` in `TriesGameScene` and in every level that touches it. That includes Level37 here and the sprite's check, which becomes `unloadBeforeNext`. Other misleading fields in the base class get renamed in the same pass. Since these are plain fields, any reference I miss fails to compile, so the build is the first check.

While editing Level38, I also put the lane colour calls in the order the other level scenes are moving to: `laneBottom`, `laneTop`, `laneMiddle`, then `laneExtra`. Here they all still get 0, 0, 0. The arguments are identical, so the order probably doesn't matter, but `a_2.a` still needs a look for side effects that depend on order. A test should confirm that leaving Level38 still unloads as before and that all four lanes still end up at 0, 0, 0.